Several BigDecimal rounding calls pass the bare integer 4 as the rounding mode. Examples are the percentage written to fpbl and the amount formatting in the form plugins. A reader has to know, or look up, that 4 means half-up. The rounding intent should be explicit in the code, and the results must stay exactly as they are.

Today the fpbl value is computed as sjynsdse times 100, divided by yysr to 2 decimals with rounding mode 4, then suffixed with "%". Mode 4 is half-up, so 1234.5 over 10000 still gives 12.35%. The zero check ahead of it keeps the division from throwing. Nothing is broken. The problem is that the magic 4 only makes sense because of a comment beside it. The same literal recurs in setScale(2, 4) across many formatData, sum and adjustment helpers in sibling plugins.

I am swapping the literal for BigDecimal.ROUND_HALF_UP, which has the same int value, so behavior is byte-for-byte identical. RoundingMode.HALF_UP would be more modern, but it changes overload selection. Keeping the int constant is the narrowest change, applied uniformly everywhere the literal appears, and other unseen files probably need the same edit. A test should pin down the 12.35% case and a .xx5 value rounding up, for example 12.345 giving 12.35.